In DetailListFragment, several field names do not say what the fields are for. `pageIndex` holds a scroll target, not a page. `pending` actually means a load-more request is running. The generic header text and progress bar names hide which IP figure each one shows. I want these renamed so the list and header code reads correctly, with no change in behaviour.

Today AdConsumeLoadCallback stores the current page's size in `fragment.pageIndex` before it merges the new rows. DetailHandler later passes that value to `recyclerView.scrollToPosition`. So the field is a row position, not a page index, and the name is easy to mix up with `currentPosition`, which really does pick the page. In the same way, `pending` is the flag for an in-progress load-more, and DetailHandler clears it alongside `loading`. `headText1..3` and `progressBar1..3` correspond to sum_ip, consume_ip and remain_ip.

I'll do a pure rename with no logic change: `scrollPosition`, `loadingMore`, and totalIp/consumedIp/remainingIp for the text views and progress bars. The layout IDs stay as they are. Every reader has to move together: the callback, DetailHandler, the fragment's onCreateView and the header toggle, plus the test in MainRulesTest. Other places that use these fields probably exist too and still need a look. The test should keep asserting the same values under the new names, for example scrollPosition being 3 after a prepend followed by an append, and loadingMore being set and then cleared around a scroll-triggered load.